When bucket logging is turned on with grants for the log files, such as READ for the LOG_DELIVERY group, the grants are dropped. Only the target bucket and prefix reach S3. The grants a user sets on a logging status should be sent along so the delivered log files get the intended permissions.

In RestS3Service's bucket-logging setter, I build a jets3t S3BucketLoggingStatus from our own BucketLoggingStatus. I use the target bucket name and log file prefix when logging is enabled, and an empty status otherwise. Then I pass it to service().setBucketLoggingStatus together with updateTargetAcl. The targetGrants list that our status builds up through addGrant is never read, so the grants never leave the client. Our class also has no way to read its grants back. I add a getTargetGrants accessor to BucketLoggingStatus.

In the setter I walk that list. For each of our GrantAndPermission entries I convert the grantee with the existing fromPrincipal helper. I parse the permission value with jets3t's Permission.parsePermission and add the pair to st through addTargetGrant. This reuses the conversion path we already trust instead of mapping grantee types a second time. With no grants the loop does nothing, so the existing behaviour stays the same. The loop also runs when logging is disabled. How jets3t treats grants on a disabled status probably needs a look.

The test should enable logging with a LOG_DELIVERY READ grant and then assert that the stored logging document contains the group URI.